CanvasMatrix has moved out of the app.canvas package into its own matrix package, and ThrottledLogger's event-logging method is now called logEvent. OnDeviceTextRecognizer still uses the old import and the old method name, so it no longer builds. It needs to compile and keep logging the ON_DEVICE_TEXT_DETECT event as it does now.

OnDeviceTextRecognizer imports CanvasMatrix from app.canvas. When it reports a detection, it builds a SectionInfo from the elapsed time, the error code and the bitmap input record, then calls log on ThrottledLogger with BarcodeEventKey.ON_DEVICE_TEXT_DETECT. Both references are broken by the package move and the rename. Another importer of CanvasMatrix already switches to matrix.CanvasMatrix. I'll repoint this file's import the same way and change the call to logEvent with the same two arguments. I won't add a forwarding log method or keep a stub class in app.canvas; a clean move keeps one name for each.

Other callers of log and other importers of app.canvas.CanvasMatrix probably need the same edit, so I still need to search the project for any that remain. The argument order and the event key stay as they are, and so does the AuthApi calibration data built right after the call. A test should check that an on-device text detection still sends exactly one ON_DEVICE_TEXT_DETECT event carrying the SectionInfo through logEvent.